Pull-to-refresh listeners in the group friend list fragment, and in other screens, are written against unclear short names (g_2 with a B callback taking an f_2). They should use the refresh library's own readable listener and layout types, so the code is easier to read and maintain.

GroupFriendListFragment wires its refresh layout with an anonymous g_2 whose B method takes an f_2 and calls initData. The names are unclear. The same pattern recurs in DaoDetailsActivity, HomePublishTypeActivity, LordCenterActivity and other screens, so I am converting them together. I map g_2 to OnRefreshListener and f_2 to RefreshLayout, and the callback B becomes onRefresh. This works only if these really are the same types with the same single method. If they were not, the override would fail to compile rather than fail quietly.

The plan in this fragment is to swap the two imports and rename the anonymous class and its method. The @k0 annotation and the initData call stay as they are. I am not adding a lambda. Keeping the anonymous class keeps the change small and matches the other files. I also still need to check that nothing else in the project imports e.u.a.b.d.a.f_2 or g_2. A test should pin down that a pull-down on the list still triggers initData.